The calculator's input line misbehaves in several corner cases. If the font measures "W" as zero pixels wide, it crashes with a division by zero. An Ans key press with no owner attached throws. On a long entry, Home moves the cursor to the left edge of the scrolled view, not to the start of the text. Sign toggle does nothing sensible when the number is zero. Separator-only styles reject the comma. After a deletion shortens a scrolled entry enough to fit, the display stays scrolled. These should all behave predictably.

Each of these is a small, separate defect, so I fix each one in place rather than restructure the class. The column count is computed in three spots: setBounds, setPos and cursorEnd. Each divides _width by _lcd.getNormalTextWidth("W"). If that width comes back as 0, which can probably happen before the font is sized or when the view is tiny, the integer division throws. I clamp the divisor to at least 1 in all three spots so they still agree with one another. The comment in setPos says it uses the same count as setBounds, so they must not drift apart. The LCD view gets the same guard for its own _cols, and its font-shrink loop gets a floor.

setPos has a related problem. When the buffer is at least w long, it sets _curPos to 1 and _visPos to pos - 1. For pos 0 that makes _visPos negative. I only take the scrolled branch when pos > 0, so position 0 falls through to the unscrolled handling, and I update the doc comment to say so.

cursorHome sets _curPos to 0 but leaves _visPos alone. On a scrolled buffer the cursor lands on the first visible column, not on buffer index 0. Its comment even describes this as intended, but a Home key that does not reach the start is a bug. I reset _visPos to 0 as well and reword the comment. A related case is in the deletion path, after _buffer = p. Once the text is shorter than _cols, draw expects it to be shown from the start, but _visPos can stay non-zero. There I fold _visPos into _curPos and then zero _visPos. That keeps the cursor on the same buffer character while the view snaps back to the left.

The sign toggle parses the number and branches on whether the value is above or below zero. A zero matches neither test and ends up in the final branch, which is meant for dropping a sign at the very start of the buffer. That is wrong for "0" or "+0". The textual sign is what the user sees and what gets replaced, so I decide on p.charAt(0) instead. A leading '+' becomes '-'. Any other non-'-' first character gets a '-' prefix, and s = 1 moves the cursor. A '-' becomes '+' when start + 1 > 0, and otherwise it is dropped as before. This also removes the double parse.

baSeparator currently requires ilsAllowNumber, so a style that only carries ilsAllowSeparator cannot insert a comma. I pass both bits to isStyleSet. It probably tests whether any of the masked bits is set, but I need to confirm that before relying on it. Number styles keep the comma because RPN's "(1,2)" needs it. For baAns, _owner.name() is called without a null check whenever ilsAllowFunc is unset. I guard it with _owner != null, keeping the "CalcALG" special case.

Tests should check these cases:
- a zero-width measurement constructs and positions without throwing;
- setPos(0) on a long buffer never yields a negative _visPos;
- cursorHome after scrolling leaves both _curPos and _visPos at 0;
- toggling "0" gives "-0";
- a separator-only style accepts ',';
- Ans with a null owner and no function style inserts nothing and does not throw;
- deleting a scrolled entry down below _cols leaves _visPos 0 with the cursor on the same character.